The profile view model fires off block, unblock and report requests but keeps no hold on them. If the user leaves the profile screen while one of these calls is still in flight, the request keeps running. Its success callback then still runs against a view model that has already been cleared. That callback emits signals and reloads the profile. These requests should be tied to the view model's lifetime, so that they are cancelled when the view model is cleared. That way no leftover work or callbacks outlive the screen.

Today `toggleBlock` calls either `OtherCustomerUseCase.unblockCustomer` or `blockCustomer`, depending on whether `blockedFlag.value == true`. It chains `setLoading()` and `handleError()` and subscribes through the aliased `subscribeBy` (imported as `g`). The resulting Disposable is simply dropped. `reportCustomer` does the same with `OtherCustomerUseCase.reportCustomer`. On success these callbacks emit signals such as `blockSignal.acceptDefault()` and `reportResultSignal.acceptDefault()`, and the block paths also call `loadProfile(customer.id)`. Nothing cancels them, so a cleared view model can still receive results and start a fresh profile load.

I'll give the class a private `CompositeDisposable`, wrap each of the three subscriptions in `requests.add(...)`, and override `onCleared` to dispose it before calling `super.onCleared()`. I choose dispose over clear because the view model is finished at that point, and any add after disposal is disposed right away. It's worth checking whether `NewMyPageViewModel` already exposes a shared disposable bag. If it does, reusing it would be more consistent. I'll keep a local one unless a shared one clearly exists.

The calls made inside the callbacks aren't wrapped here. `loadProfile` probably has its own subscription handling, and that still needs a look. The `if`/`else` expression form in `toggleBlock` stays the same, with each branch becoming an `add` call. The behaviour when no customer is loaded doesn't change: the whole body stays inside `customerData.value?.let`. A test should start a block, unblock or report request from a never-completing source, clear the view model, then complete the source. It should assert that neither the signal fires nor a reload happens. A second test should confirm that the normal success path still emits the signals and reloads.